The store model cannot tell which order modes a store accepts orders for a later time. The app needs that per-mode information from the store data so screens can offer or hide scheduling. It also has to survive passing a store between screens.

Right now Store carries a Services object for the order modes it supports, plus fields like nextday and activeStatus. Nothing records whether a store takes advance orders for each mode. The per-mode shape is the same as Services, where a value of 1 means the mode applies. So I'm adding a second Services field, advanceOrder, with a getter, and not inventing a new type or a set of booleans. Deserialization probably fills it by field name, but I still need to check how the API key is spelled and whether a serialized-name annotation is required.

Store is Parcelable, so the field has to be written and read in the same order. I'll append it at the end of writeToParcel and the Parcel constructor, after nextday. I'm using writeValue and readValue with Store's class loader so that a null advanceOrder round-trips cleanly when the server omits it. That also relies on Services being Parcelable or Serializable, which I need to confirm. Callers must handle null. A test should parcel a Store with and without advanceOrder and check that the field and the fields before it come back intact.